The colour bottom sheet destination is hard to read and maintain. It extends base types with unclear single-letter names, declares its arguments and results as `Any`, and casts them by hand. A wrong argument type would only fail at runtime. The other bottom sheet destinations are being moved onto the compose-destinations library's typed destination API. This one should follow so the navigation graph is consistent. The route string, the "colours" argument, the bottom-sheet presentation and the missing-argument error should all stay the same, but the arguments should be typed end to end.

Today `ColourBottomSheetDestination` subclasses `com.raltevo.android.vhbuildertools.ps.a` and implements `ps.l`. Those names say nothing about what they are. Its style comes from an override `b()` returning `lr.b`. The composable content is an extension on `os.b` that reads `a.value` and casts it to `ColourBottomSheetDestinationNavArgs`. `invoke(args: Any)` casts too, and both `argsFrom` overloads return `Any`. The result channel is built by `mz.d1.T(this, ColourTokenHolder.navType)`, and route encoding goes through `h2.q.n`. All of this works, but the types don't say what the code does. A caller that passes the wrong args object only finds out from a `ClassCastException`.

The other sheets, such as the size guide and full single review destinations, are moving to `BaseRoute()` plus `TypedDestinationSpec<NavArgs>` from compose-destinations. I want the colour sheet on the same footing. It becomes `TypedDestinationSpec<ColourBottomSheetDestinationNavArgs>`. `style` becomes a property set to `DestinationStyleBottomSheet`. `Content()` becomes an extension on `DestinationScope<ColourBottomSheetDestinationNavArgs>` and reads `navArgs` directly. `invoke` and both `argsFrom` overloads take or return the typed args, and the route builders return `Direction`. I considered just adding generics to the existing base types, but other destinations are converging on the library API, so that would leave this one as the odd case.

The result channel becomes `resultBackNavigator(...)` with the colour token type. That changes what `showColourSheet` receives, so the call passes it as `resultBackNavigator = ...`. The `showColourSheet` signature and its parameter type probably have to change to match, which needs a look. The holder objects also need the names I'm switching to: `ColourTypeHolder.colourType`, exposing `safeGet` and a `serializer` with `toRouteString`, and `ColourTokenHolder.colourToken`. Whether those members exist yet, or need adding alongside, still needs checking.

Behaviour I intend to keep is as follows. `baseRoute` stays "pdp/colour_bottom_sheet" and `route` stays "pdp/colour_bottom_sheet/{colours}". The argument list still has just "colours". `deepLinks` is still empty. Both `argsFrom` paths still throw `RuntimeException` with "'colours' argument is mandatory, but was not present!" when the value is missing. The bundle path still casts the raw value to `Array<ProductDetails.Colour>`. `buildRoute` keeps the same shape: "[" prefix, "%2C" separator, each element serialized, a closing "]", and the whole thing passed through `encodeForRoute` in place of `h2.q.n`. The `"%02null%03"` branch stays, although `colours` is non-nullable, so it is effectively unreachable.

There are some edge cases to watch. Whether `encodeForRoute` treats the embedded "%2C" exactly as `h2.q.n` did matters. If it escapes differently, parsing on the way back could split or fail. The per-element serializer also has to round-trip with whatever `safeGet` and the nav type's parse use. An empty array should produce "[]" and parse back to an empty array, not to a missing argument.

A test should pin several things. `invoke` with a known colour array should yield a `Direction` whose route begins with "pdp/colour_bottom_sheet/". Parsing that route segment back through the "colours" nav type should give an equal array, including the empty case. `argsFrom` with a bundle or `SavedStateHandle` lacking "colours" should throw with the message above. `style` should be `DestinationStyleBottomSheet`. It is also worth an instrumented or Compose test that picking a colour delivers the token through the result back navigator to the previous screen.